The second parameter of countOccurrences in QuestionActivity_new is named str2, which says nothing about its role, and the doc comment refers to it by that name. It should be renamed to say it is the text being searched, so callers and readers understand the method without working it out.

countOccurrences starts a counter at 1 when the second argument is non-empty. It then repeatedly finds searchStr in that argument, cuts the string down to what follows the match, and adds one for each hit. The behaviour is fine. The problem is the name str2, which suggests two peer strings rather than a pattern and the text it is searched in. The Javadoc repeats that name, so the comment and signature together read poorly.

I am renaming the parameter to text and updating the comment to match. I am leaving searchStr alone, since it already describes itself. This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change, and the counting logic, including the empty-searchStr caveat, stays exactly as it is. I am not adding a guard for empty searchStr, because that would change behaviour. Any existing test of "a,b,c" with "," returning 3 should still pass unchanged.